The audit-trail upload loop in QCUploadData and the image FTP upload step use local names that hide what they hold. The loop variable over the activity audit records is called `amt`, which reads like "amount" next to BoQ quantities. The remote path handed to the FTP store call is just `str`. Anyone reading or reviewing the long INSERT-building block has to keep translating these names. I'd like these locals renamed to say what they are, with no change to what gets uploaded, the SQL that gets built, or which records get marked as uploaded.

The loop iterates `actAudits` and binds each `tblActAuditTrail` record to `amt`. It then builds one long concatenated INSERT ... SELECT statement from roughly two dozen of that record's fields, from Audit_ID through RaNo. It runs the statement on `stmt`, calls `actAudits.MarkAsUploaded` with the record's ActID, and increments `TotalUploaded`. In the image upload path, `getURLstring(imageName)` produces the remote name, which is kept in `str` and passed to `ftp.storeFile` together with a `FileInputStream` over the local file. Neither name says what it holds. `amt` is especially misleading in a block that also concatenates BoqTotal and BoqConsumed, because it invites reading it as a quantity.

I'll rename the loop variable to `actAudit`, which matches the collection name `actAudits` and the record type, and rename `str` to `remotePath`, since it is the destination argument of the FTP store call. I considered shorter options such as `audit` or `a`. Tying the name to `actAudits` makes the singular/plural relationship obvious, and it avoids confusion with anything else in the method that might also be audit-related. I'm deliberately not restructuring the SQL building or the stream handling here. Mixing a rename with behavioural edits would make the change harder to review, and this pass is meant to be name-only.

The edge case is mechanical: every reference inside the loop body has to move over. That covers the field accesses passed through `ReplaceApostrophe` and `getDateWithT`, and the `MarkAsUploaded(actAudit.ActID)` call, which is easy to miss because it sits after `stmt.execute`. A leftover `amt` would fail to compile, so the compiler catches any omission. I also need to check that `actAudit` and `remotePath` don't shadow or collide with an existing local or field in the enclosing method or class. The surrounding method is long, so that needs a quick look rather than an assumption. The string literal segments, the quote placement around Notes, NotesChecker, the dates and Status, and the column list all stay exactly as they are.

Nothing outside these two scopes needs to change. Both names are locals: the for-each variable and a local inside the `imageFile.exists()` branch. No signatures, fields or callers are involved.

For verification, the meaningful property is that behaviour is identical. A test, or a careful before/after check, should show that for a given `tblActAuditTrail` record the generated SQL text is byte-for-byte the same as before. It should also show that `MarkAsUploaded` still receives that record's ActID, that `TotalUploaded` advances once per successful execute, and that `ftp.storeFile` still receives the same path string that `getURLstring` returns for the image name.